The ongoing weather notification gives the user no way to turn it off from the notification itself. To stop it, they have to go hunting through the app's settings. The notification should carry a "disable notification" action on every supported Android version. Tapping it should take the user to the right place to switch the notification off. This matters most when the notification is ongoing (shown with sun times), because then it cannot simply be swiped away.

In the notification branch of AlarmReceiver, both the API 26+ path and the older path already build an Intent aimed at NotificationReceiver. The new path uses the action "openNotificationListener" and the older path uses "openNotificationSettings". In both cases the intent is built and then thrown away, because it is never assigned or attached, so nothing in the shade can reach it. The fix is to keep each intent in a local variable, wrap it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and add it to each builder as an action labelled with the disable_notification string. I route through the existing receiver broadcast rather than opening a settings activity directly, because each path already chose its own action name and NotificationReceiver probably handles both. That still needs a look.

The API differs by version. On O and above I use Notification.Action.Builder with an Icon created from R.mipmap.ic_launcher. The pre-O path builds plain Notification.Builder objects, so there I use the older Notification.Action constructor that takes a resource id. That constructor is deprecated, but it is what works on those versions. Request code 0 is shared, and FLAG_UPDATE_CURRENT keeps the extras fresh. I also need to check that the disable_notification string resource exists. A test should build the alarm notification and assert that it has exactly one action with that title, and that firing its intent reaches NotificationReceiver with the expected action string.